A reference attribute field whose undo support is turned off does nothing when the user picks a value. The combo shows the new selection, but the element keeps its old value. Forms that deliberately bypass undo therefore cannot edit reference attributes at all. Choosing an entry in such a field should write that entry to the element's property, just as the undoable field does, and the rest of the UI should be told about the change.

In GuiRefAttribute the write step only acts when attributeName is non-null and noUndo is false. It then calls AttributeAndFieldActions.setFieldWithTransaction with the combo's current getValue() and the selected struct view object. When noUndo is set, nothing is written. The old comment even says so: only the undoable path writes. Since noUndo is the whole point of that mode, the field should still write, just outside a transaction. I'll drop noUndo from the outer guard so the missing-name case is the only one that skips. Inside it, noUndo chooses the route. The transactional call stays unchanged. For noUndo I set the property directly through an ExtendedBeanWrapperImpl on obj2val. A plain bean write won't raise the attribute-change event, so I also call notifyAttributeChangeListener on GuiContext's attribute change handler. I'm inferring that the transactional path notifies on its own, which still needs a look, but without the call other views would probably stay stale. Both routes sit inside the existing catch, so a failed direct write is only logged, the same as a failed transaction. I'll reword the comments to match.

The test builds a wall, wraps its "name" property in a GuiRefAttribute with noUndo true, and finds the JComboBox among the attribute's components. It adds "North wall", selects it, and asserts that wall.getName() returns that string. This pins down that selecting an entry in no-undo mode really reaches the model.